Several public static fields on the game engine have names that do not say what they hold. These are the per-hand goal counts, the number of goals still open, the joker count, the per-kind random tile weights, the move limit, the preset tile layout and the card height. Tests that read these fields by name through the Host reflection helper, such as the second-mode tests, read as if they check cooldowns, lives and item values. Those names should describe the level goals, jokers and tile weights they hold, so the code and its tests can be understood and kept up.

Right now the engine's level state lives in misleadingly named statics on MenuScreen. cooldownTimers is really the count of each poker hand still required, indexed by hand. goals[1] is pairs, and the second-mode test expects it to go back to 3 when an emptied energy tile refills. pendingTotal is the total of goals left, and it drops by one per confirmed hand. lives is the joker count handed to initDeck. itemValues holds the weights that randomGemType sums against a roll up to 3000. The test asserts these weights follow per-kind curves; kind 3 falls as score rises. timeLimit, triggerTable and activeCount stand for the move limit, preset tile placements and card sprite height.

I'm renaming the fields and leaving them public statics with the same types. The tests reach them through Host.get and Host.getInt by string name, and Host.set is used on goalsLeft in PlayTest. A wrapper or accessor layer would mean rewriting those reflective reads anyway and would add indirection for no behaviour gain. The new names are handQuota, goalsLeft, jokerCount, kindWeights, moveLimit, presetTiles and cardHeight.

Because the tests look fields up by string, the compiler won't catch a stale name in them. So every Host.get/getInt/set string has to move with the field: SecondModeTest, PlayTest, and probably other test classes. HexBoard's uses and MenuScreen's comments that mention the old names also need updating, like the note that cardSprites2 limits the hand array to 11 entries. The existing assertions should keep holding unchanged under the new names: the middle choice expects goals 3,2,2,-1, seven goals left and 2 jokers. Refilling awards one gem and scores 700. Any test failing on a missing field points to a name I missed.